Our settings and about-page job tests tap views through the generic app-run helper. Each test reaches for that same helper, and one of them wraps a text lookup in its own assertTrue. Taps should come from a dedicated, touch-focused test helper so every screen test taps the same way and a failed tap gives a clear failure. The settings, about, feedback, sync, logout and reset tests all follow the same path, so this covers them together.

Today the about-share test opens the Me tab and taps settingBtn, then shareCard, through AppRun.tapShown. AppRun is the general runner and also provides runUntil, which these tests keep using for waiting. Tapping is a separate concern. I want screen touches in their own object, ScreenTouch, with tap(view) and tapText(root, text). AboutShareJobTest switches both taps to ScreenTouch.tap. The sync, feedback, logout, reset, terms and settings tests switch the same way. DisplaySettingJobTest gets a different change: it currently wraps AppRun.tapText in assertTrue, and tapText should fail on its own instead of handing back a boolean for each caller to check. The AppRun import stays where runUntil or other AppRun calls remain. In this file runUntil still drives the share-dialog wait. The aboutLayout tap goes through HomeTabs.tap, and I leave it alone.

I'm not changing HomeTabs.tap here, though it is a second tap path that may be worth folding in later. The real check is behavioural. After the switch, each test should still open its page. Here that means the share dialog showing, and the share card's file being non-empty.